The pass-code screen configs expose their transition spec as the unclear type `e_2`. The new Kotlin `ScreenConfig` base expects `Function2` from `getFactory()` and `getTransitionSpec()`, so `PassCodeModeScreen` no longer fits. It should return the standard Kotlin function type so Continue can invoke it.

Right now `PassCodeModeScreen` imports `Rd.e_2` and uses it for both the `transitionSpec` field and the `getTransitionSpec()` override. The new `ScreenConfig` base declares `getTransitionSpec()` as returning `Function2<*, *, *>`. Its `onContinue` casts that result to `(AuthorizationPassCodeViewModel, AuthorizationViewModel) -> Unit` and calls it. So the override and the field both have to use `kotlin.jvm.functions.Function2`, or the class won't compile against the base. The constructor and the variant switch can stay as they are. Each value is still a `PassCodeFlowHandler`, which probably already implements `Function2`. I still need to check that.

The same swap is needed in the sibling configs: the toggle, dialog, header, finish, setup and dialog screens. It is also needed in both base classes, whose `getFactory()` now returns `Function2` through the new validators. I'm widening the type rather than keeping `e_2` and adapting it, because the Kotlin base calls these values directly. A test should build `PassCodeModeScreen` for each variant, including the default branch, and check that `onContinue` calls the chosen handler without a cast failure.